Transmitting from the app into an XRF reflector does not work. The packets we send there do not follow the DSVT layout the reflector expects: the header lacks the repeater, caller and CRC fields and the voice frames put the stream id in the wrong place. On REF, the frame counter is not kept to the 21-frame D-STAR superframe, and short reflector names are padded with NUL bytes rather than spaces. Also, if the link drops or the page disconnects mid-call, that call is never closed. Please make XRF TX work, fix these framing issues and close calls left open.

Today the TX path in DStarDirect splits on proto. The REF branch of sendHeader builds a 58-byte DSVT header with a two-byte length prefix and a CRC at the end. The XRF branch builds a 27-byte packet: the four stream bytes at offset 0, 0x80 at offset 4 and the callsign at offset 7. sendVoice's XRF branch copies the stream to offset 0 and puts either 0x40 or the sequence byte at offset 4. That is not DSVT, so a reflector has nothing to parse. I think that is why XRF TX fails. The header also has no RPTR fields and no CRC, and the stream id is not where the receiver looks for it.

My fix is to treat XRF as the same DSVT frame REF uses, minus REF's two-byte prefix, with every field two bytes earlier. The header becomes 56 bytes. It starts with the DSVT constant, then the 0x10 header type and the 0x20, 0x02 and 0x01 fields. The stream id goes at 12..13 and the 0x80 header flag at 14. RPTR2 and RPTR1 (the reflector name plus module) go at 18 and 26, the UR field at 34, our cs8() callsign at 42 and the suffix at 50. A CRC over bytes 15 through 53 goes at 54..55, low byte first. Voice becomes 27 bytes with the same prefix, except the type byte is 0x20, then the sequence at 14, AMBE at 15 and slow data at 24. I could have patched the old XRF layout field by field, but mirroring REF means one DSVT layout with a fixed offset. That keeps the two paths easy to compare and reuses dstarCrc. Only bytes 0..1 of stream are sent, so I am updating the field comment to say so for both protocols.

The sequence counter needs fixing for both protocols. It is currently txSeq and 0xFF. For REF that is masked with 0x1F and can run 0..31, which drifts out of step with the 21-frame slow-data period that dsTxSlow(seq % 21) already assumes. Taking txSeq % 21 keeps the frame counter 0..20 in line with the superframe. The end-of-stream frame now sets 0x40 on top of the current sequence for XRF instead of replacing it, matching what REF already does. The extra % 21 in the dsTxSlow call becomes redundant but does no harm.

The reflector name in RPTR fields should be space-padded to seven characters. D-STAR callsign fields are space-filled, and a NUL inside RPTR1/RPTR2 likely makes the header unroutable for a reflector like REF1. I am changing the REF padding to spaces and using the same padding for XRF, with "XRF001" as the fallback name.

On the RX side, the receive loop dispatches to onRefPkt or onXrfPkt until it exits. Nothing closes a call that is still in progress at that point, so the page is left showing an open call. Calling endCall() once after the loop handles both a dropped link and a page disconnect. I still need to check that endCall() does nothing when no call is open, because the loop usually ends with none.

A test should capture the bytes we send and check several things. The XRF header is 56 bytes with the stream at 12..13, 0x80 at 14, the name padded with spaces and the CRC at 54..55 matching dstarCrc over 15..53. XRF voice frames are 27 bytes with the counter going 0..20 and then wrapping, and the last frame carries 0x40 on top of its sequence. The REF header pads short names with spaces. Ending the link during a call closes the call on the page.